The CCI survey response component and its previews no longer build. They still depend on theme APIs that are gone: a theme composition local, a colour-based text style helper and a screen-variant preview annotation from an old package. They also build survey data using field names that the current CCI survey models do not have. The history screen and the latest-response screen both use this component, so neither can build until it does. The component should compile against the current theme module and survey models. It must look and behave as it does now: the no-result message, the optional date line, and the question and answer rows with their actions.

This component takes a `cciSurvey`. When `surveyItems` is empty it shows the `cci_history_message_no_cci_result` string. Otherwise it shows `formattedDateText` only when that is non-null, so a missing date produces no element rather than an empty Text, and then it lays out the items. Both Text calls get their style from `LocalAppTheme.current.colors.textStyle()`. The previews build survey items with `question`/`responses`, answers with `text`, and action targets with `actionData`. Theme and models have both moved on, so none of those references resolve.

On styling, the theme now exposes `AppTheme` and a `toTextStyle()` extension. The latest-response screen already imports both, so I'll use them here too. For plain body copy the closest match is `AppTheme.typography.body.toTextStyle()`. The old call built its style from the colour palette. The new one starts from a typography token, so the text colour probably comes from the typography or from the surrounding content colour. I want to check a preview to confirm the copy still reads correctly in each theme mode.

For the preview annotation I'll import the theme's `ScreenVariants` under the alias `DefaultScreenVariant`. That way the annotation on the preview functions stays as it is. The sibling screens alias `FourScreenVariants` to the same name. I still need to confirm that `ScreenVariants` exists in the theme module, or switch to whichever variant set the other previews use so the component previews cover the same set.

The survey models now name a question's text `headerText` and its answers `bodyTexts`. An answer carries `localizedText`, `actionType` and `actionArg`, and `actionType` defaults to `NoAction`. These are the names that the new check-in request builds the models with, which is why I rename the call sites rather than aliasing the old names back onto the models. In the previews this is a mechanical rename across the four-item preview and the multi-answer preview. The `LocalAction` entries keep their `#start_coaching_...` arguments and the `CCIWebview` entry keeps its article URL, now passed as `actionArg`. The item-rendering code in this file probably reads the old property names as well, so I'll go through it and change any reads of `question`, `responses`, `text` or `actionData`. Otherwise the component still won't compile even once the previews do.

Outside this file, the history screen passes the survey as `data = survey`, and that argument has to be renamed to `cciSurvey` to match this function's parameter. The latest-response screen moves to `UiState.Loading` and `UiState.Success(...).data` and to the new theme imports. I'm not handling those here, but the module only builds once all of them line up.

There are a few edge cases to keep. A survey with `cciUpdatedDateTime = null`, as in the multi-answer preview, must not render a date Text. `formattedDateText` returns null in that case, and the `let` skips it. A survey with no items must show only the no-result message and no date line, even when a date is set, because the empty check runs first. A test should check each of these. It should also check that tapping an answer with an action hands its `actionArg` to the right handler: the webview handler for `CCIWebview`, and nothing for `NoAction`. Finally, snapshot tests of both previews would catch any shift in the body text style.